The controller method that persists the calculator's state is called just "save". That name is vague next to the screens' own store action, and some comments already refer to it by a different name. Every screen that persists entered or computed values should call it by a name that clearly means "persist the whole calculator state". Behaviour must stay exactly the same.

On the cost/selling/margin page, each branch follows the same steps. It writes a value onto CalcController.calc (cost price, selling price or profit margin) and sets the matching mode to ENTER or COMPUTE. It then calls CalcController.save() and redraws through setCostMode, setSellMode or setMarginMode. The other screens use the same sequence: finance, IRR, per-year, conversion, settings, the list calculators and the sound/vibrate toggles. The trouble is the name. These classes extend ScientificCalculator and call super.store() for the display value, so "save" next to "store" reads as if it might mean the same thing. Some comments already say saveState, and others still say CalcController.save. I'm renaming the method to saveState at every call site rather than keeping save as a delegating alias, because two names would keep the confusion alive.

The order has to stay exactly as it is: the value and its mode are set first, then the state is saved, then the redraw happens. This keeps value and mode persisted together, and on the enter path the existing comment depends on nothing being saved too early. I still need to check CalcController itself and search the project for any remaining save( callers or Javadoc references, so the build compiles and the comments agree. This is a pure rename, so a test should only confirm that the behaviour has not changed. For example, entering a value in CST mode should persist the cost price with ENTER mode, and the compute path should persist it with COMPUTE mode.